In the tween easing selector, the sine ease-out mode behaves exactly like sine ease-in, and one quad mode (case 12) behaves exactly like quad ease-in (case 11). Animations that pick these modes get the wrong acceleration curve. Each mode should produce its own distinct easing.

The switch in ComponentUtilsTween maps each case number to an easing formula. Case 2 is sine ease-in, computed as -change * cos(t/d * PI_D2) + change + begin. Case 3 repeats that formula exactly, and a comment even says cases 2 and 3 share one formula, as do 11 and 12. Case 12 repeats case 11's quad ease-in, change * t² + begin, after normalizing with time /= duration. Case 4 is sine ease-in-out. Case 13 probably begins quad in-out, since it tests time against duration / 2. That ordering suggests 3 should be sine ease-out and 12 quad ease-out.

So case 3 becomes change * sin(t/d * PI_D2) + begin, and case 12 becomes -change * t * (t - 2) + begin, keeping the same in-place division. Both still give begin at t = 0 and begin + change at t = duration. The comment changes to say that cases 2 to 4 are the sine in, out and in-out curves. A test should check the endpoints for both modes. It should also check that at the midpoint the ease-out value lies above the linear value, while the ease-in value lies below it.